The geofence viewer screen is written against map, camera and shape-building calls that don't match the libraries the app actually depends on. It uses unclear method names on the map, the map view, the drawn data and the circle options, and wrapper packages that sit in front of the real APIs. The sibling geofence and map screens are being moved to the real Google Maps SDK, the extra-map-utils builders and the common base activity. This screen needs the same move so it builds and reads consistently. What it draws for circles, polylines, polygons and plain markers must stay the same.

Today the viewer extends BaseTrackerActivity and implements MapReadyCallback. It draws through types from packages named geo, mapoptions, maprender and mapsupport. Its calls have names I can't read meaning from: map.h() to clear, map.m(...) to move the camera, mMap.b(savedInstanceState) and mMap.a(this) on the map view, dataModel.a() for the drawn points, and Y1, X1 and M1 on CircleOptions. The shape enum is DrawingOption.b_2. Where it builds shapes it goes through ShapeBuilder, PolygonOptionsBuilder, PolylineOptionsBuilder and MarkerBuilder, then hands the result to VendorModule.renderOptions.

The problem is that none of this lines up with the public surface of what the project links against. DataModel and DrawingOption come from the bkhezry map drawing tools model package, which names the enum DrawingType and the getter getPoints(). The map is a Google Maps object, so clearing is clear(), moving the camera is moveCamera(), and lifecycle plus async setup are onCreate() and getMapAsync(). The ready callback is OnMapReadyCallback, and camera updates come from CameraUpdateFactory. The circle options are really strokeWidth, strokeColor and fillColor.

The other screens in this group make the same move. The collection activity switches to DrawingType, getPoints(), app.geo.GeoUtils and BaseActivity. The per-device map activity and the live marker controller move to Google's Marker, CameraUpdateFactory and the real fragment calls. So I'm calling the libraries directly rather than keeping or repairing the in-between wrappers. Repairing them would leave one more set of names to keep in step with the SDK.

For shapes I use the extra-map-utils builders: ViewOptionBuilder with withIsListView(false), ExtraPolygonBuilder, ExtraPolylineBuilder and ExtraMarkerBuilder, using their setX style of setters. MapUtils.showElements does the rendering. The segment length moves to app.geo.GeoUtils.arraySegmentLength. The base class becomes BaseActivity. That probably still needs a check that it offers setupToolbar and getExtraData the way this screen uses them.

Behaviour has to carry over exactly. parseGeofenceShape still lowercases everything after the first letter and uppercases that letter. It still returns null for an unknown name, and an empty or null origin still throws. A null shape still falls through to plain markers with the blue-grey pin icon. The circle branch still clears the map itself, treats the first point as the centre and the segment length as the radius, and reads index 0 and index 1, so fewer than two points still throws. It still adds a point west of the centre at the radius and fits the camera with padding 30, then returns before the shared clear-and-render step. The colours stay as they are: fill argb(100,0,0,255), stroke argb(100,255,0,0), width 5. geofenceShape is still assigned after getMapAsync, which relies on onMapReady arriving later. I'm leaving that ordering alone in this pass.

For tests, parseGeofenceShape should map "CIRCLE", "circle" and "Circle" to CIRCLE, and likewise for polyline and polygon, and give null for anything else. Drawing should be checked per shape. A polygon gets the given fill, stroke and width and the DataModel's points. A polyline gets no fill. A circle calls clear, adds one circle with the right centre, radius and styling, then moves the camera to bounds with padding 30. A null shape gives one marker per point. Above all, the whole module needs to compile against the real APIs.